The file list UI, and the screens around it, take their no-argument callbacks (thumbnail loaders, click, long-click, selection-change, dismiss and refresh actions) as `f7.a_2`, a type whose name says nothing. Callers working in Kotlin or Java cannot easily pass an ordinary zero-argument lambda to these composables, and readers cannot tell what the parameter is for. These callbacks should be typed as the standard Kotlin zero-argument function type everywhere they are declared, stored or cast, with no change to how rows, icons, dialogs or menus behave or recompose.

Today `FileRow`, `SelectableFileRow` and `FileIcon` declare their thumbnail-loader and click-style parameters as `f7.a_2`. `FileRow` also keeps its working copies `onLongClick2` and `onSelectedChange2` in that type. Several places take a remembered value from the composer and cast it to `f7.a_2`. One is the selection-change action that `SelectableFileRow` remembers and uses as `onClickAction`. Another is the refresh action built from `B3.F_2` and passed to `P7.l_2.i`. The other composables follow the same pattern: `ImportSuggestionList`'s `onDismiss`, `renderTextList`'s `function0`, the `$onDismissRequest` field in `FileListItemContent`, and the casts in `NodeRowContent`, `LicenseListItem` and `NestedMenuContent`. The name `f7.a_2` is unclear, and in practice it always means a callback that takes no arguments and returns a value.

I want `kotlin.jvm.functions.Function0` at each of these sites. It is the type Kotlin lambdas compile to, so any caller can hand over a plain lambda without adapting it. I considered a local wrapper interface or a descriptive subtype of `f7.a_2`. Either one keeps the indirection, and every caller would still have to build the odd type. Using the standard interface directly is simpler, and it matches how the composer already treats these values as plain objects in `composer.i(...)` and `composer.g(...)`.

The risky part is the casts. Each remembered object has to actually implement `Function0`, or the cast will fail at runtime: `B3.F_2`, `DialogStateSetter`, `ActionTask`, `DeferredAction`, `SetFlagAction`, `SelectAndDismissAction`, the selection-change action in `SelectableFileRow`, and whatever `NodeRowContent`, `LicenseListItem` and `NestedMenuContent` remember. Probably `f7.a_2` already extends `Function0` or is equivalent to it, but I need to check each class and make it implement `Function0` where it does not. The receivers need the same review, because they must accept `Function0` in those argument positions. Those are `FailureDialogKt.IconAction`, `FailureDialogKt.FailureDialog`, `com.google.android.gms.internal.play_billing.B_2.t`, `androidx.compose.foundation.a_2.e` and `P7.l_2.i`. Some of those live in files I still have to look at. The one-argument `f7.c_2` and the `f7.g_2` lambdas stay as they are for now; I am only retyping the zero-argument callbacks.

Behaviour must not move. The changed-bit masks and skip checks, such as the test against `0x2492493` in `FileRow`, depend only on whether `composer.i` reports a change, not on the static type. So recomposition skipping should be unaffected. Null handling stays as it is: `thumbnailLoader` is only compared, and the non-null checks on `name` and `path` are untouched.

A test should render `FileRow`, `SelectableFileRow` and `FileIcon` with ordinary Kotlin lambdas. It should confirm that clicking, long-clicking, selection changes and thumbnail loading invoke them. It should also exercise the refresh path and the dismiss and icon-action dialogs, so that every cast of a remembered value runs at least once without a `ClassCastException`. A recomposition check should confirm that a row with unchanged arguments is still skipped.